SmartStatusBarUtil is called under many different names for the same few operations. The short names a(...) and b(...) sit beside aliases like fitStatusBar, setStatusBarPadding, setTopPadding, adjustTitleBar and setColor. Call sites are hard to read, and a reader cannot tell which call returns a height and which pads a view. We want every caller, including MineFragment, to use the utility's descriptive names, and the redundant alias layer dropped. Status bar offsets and padding must behave exactly as before.

MineFragment calls SmartStatusBarUtil.a(Context) to read the status bar height. initTopView adds that height to mTlTeacher's layout height. showTeacherCardBody adds it to the card's slide-in offset. The fragment also calls the overload a(Context, View) on mClTeacher and mTitleView to pad them. In the utility, a(Context) forwards to getStatusBarHeight, and a(Context, View) forwards to addStatusBarHeightAndPadding. So the two overloads share one name but do different things: one returns a number, the other changes a view. A trailing block of aliases repeats the same pattern under names like fitTitleBar and setTitleBarPadding.

I will delete that alias block and point each caller straight at the real methods. Keeping the aliases and only marking them deprecated would leave two names for everything, which is the confusion I want gone. In MineFragment, the height reads become getStatusBarHeight and the padding calls become addStatusBarHeightAndPadding. The comments that name the drawer growth and the slide start need the same rename, because they tie the two offsets together. Other call sites use names that differ from the block I am deleting, such as h, b, j, t, fitStatusBar and setStatusBarPadding. Each one still needs a look to find which real method it maps to. BubbleManager's b seems to map to computeStatusBarHeight, not getStatusBarHeight, so I will keep that distinction and not fold it in.

Behaviour should not change, since every alias I remove only forwards to one method. A build is the main check, because any missed caller fails to compile. Beyond that, a test or manual check should confirm that the teacher drawer height and the card's starting offset still include the status bar height.